On the comment screen, failures are handled silently or leave the screen stale. A failed action leaves no message and no refreshed list. A failed page load can throw paging out of step. A list that ends up empty never shows the "no data" view. Users need clear feedback and a consistent list.

The first onFail callback, probably for posting or deleting a comment, is empty today. The user gets no message and the list is never reloaded. I'll show the server's info through ToastUtil, reset page to 1 and call loadData(0, page++, false), which is the same fresh load used elsewhere. The load's onFail already shows a toast and calls notifiRefreshAndLoad. But for a load-more (type != 0) the page counter has probably moved ahead already, so a retry would skip a page. I'll restore this.page from the page value the request was made with. Refreshes (type 0) keep their current behaviour.

In the refresh helper, the no-data layout is only ever hidden, and notifyDataSetChanged runs only when the list is non-empty. An emptied list keeps showing old rows and never shows not_layout. I'll make the empty branch show not_layout and notify the adapter in both branches. A test should check three things: a failed load-more leaves page unchanged so the retry fetches the same page, an empty result shows not_layout, and a failed action triggers a fresh load of page 1.